The application startup class has small style inconsistencies. Two setup comments carry decorative checkmark emoji, and the Places check spells out the fully qualified class name even though the class is already used by its short name. Tidy these up so the startup code reads consistently.

The startup code in MyColectorApplication calls FirebaseApp.initializeApp, sets up App Check by build type, then initializes Places. Two of those comments start with a checkmark emoji that adds nothing and clashes with the plain comments around them. The Places guard calls com.google.android.libraries.places.api.Places.isInitialized() by its full name, yet the very next call, Places.initializeWithNewPlacesApiEnabled, uses the short name. So the short name already resolves in this file, probably through an import.

I drop the emoji and keep the Spanish wording, and I switch the guard to the short Places name. Runtime behavior does not change: the isInitialized check still comes before initialization, and a failure is still only logged. No test is needed beyond the build still compiling. I should check that Places resolves to the same class in both calls, so the short name stays unambiguous.